When Main handles a new login intent after it is already running, the push client ID is sent to the server more than once per login, and Main never lets go of its push receiver when destroyed. Each login from Main should register the client ID exactly once more.

The setup code that builds the IntentFilter for PushReceiver calls LocalBroadcastManager.registerReceiver(pushReceiver, …) and then PushManager.initialize. It probably runs both at creation and when onNewIntent brings a new login. LocalBroadcastManager does not drop a second registration of the same receiver, so each later push broadcast reaches pushReceiver once per registration. Each extra delivery probably sends another public_fh_mobile_reg_1_0 call. onDestroy unregisters soundReceiver but never pushReceiver, so old Main instances stay registered in the app-wide manager.

I'll unregister pushReceiver just before registering it, which is harmless the first time, and also unregister it in onDestroy. Tracking registration with a boolean would also work, but unregister-then-register is simpler and cannot drift out of sync. The test resets the LocalBroadcastManager singleton, logs in, and waits for one registration. It then sends a new login intent through onNewIntent and waits for the HTTP pool to go idle. It checks for exactly 2 registrations, not 3.